The jam settings binding reads and writes the transpose value through ObservableInt methods with unclear single-letter names, `e()` and `f(int)`. The binding should use the standard observable accessors, so the transpose seek bar and the transpose text stay in sync with the settings.

In JamSettingsBinding2, the seek bar's progress callback pushes the value into the settings' transpose field by calling `field.f(progress)`. The binding's execute step reads two separately registered fields: `transposeField` for `transposeText` and `field` for `transpoloeInt`, both through `e()`. These names are unclear and do not match the normal ObservableInt API of `get()` and `set(int)`. The probable cause is that `ObservableInt` itself now exposes those standard names, which would leave the binding calling methods that no longer exist.

I am swapping the calls one-for-one rather than adding wrapper methods with the old names. Aliases would keep the unclear names alive and spread confusion. The null checks on `settings` and on the field stay as they are. The `V(0, …)` and `V(1, …)` registrations are not touched. Other bindings and callers that use `e()` or `f()` on observables still need a look. A test should move the seek bar and confirm that the field's value and the displayed transpose text both update.